The cabinet avatar misbehaves in three ways. When focus toggles quickly, the focus animation flickers or fights itself. Some image sizes make the rounded-corner crop throw because it runs past the right edge. In some cases the avatar's own source bitmap gets recycled, so a later draw crashes. The avatar should animate smoothly, skip crops that don't fit, and keep its source bitmap usable.

In animateFocus I build a fresh ValueAnimator from mFocusFraction and store it in mFocusAnimator. Nothing stops the previous one, so a quick gain-then-lose leaves two animators writing mFocusFraction at once, and the view jitters. The comment already promises a smooth reversal from the current fraction. Cancelling the existing animator before replacing it keeps that promise. Starting from mFocusFraction still avoids a jump. I add the null check because the first call has no animator yet. I should check that cancel does not fire any end listener that snaps the fraction.

In the crop, x and y centre a w by h window inside scaledBitmap. The guard only compares y+h against the height. Int truncation can leave the width short just as easily, and then Bitmap.createBitmap throws. I'll apply the same bail-out, returning null, when x+w exceeds the width.

Finally, I recycle result after drawing it into targetBitmap. createBitmap can hand back its source unchanged when the crop covers the whole bitmap. If scaledBitmap is probably mBitmap in that case, I'd be recycling the avatar's own bitmap. So I'll skip the recycle when result is mBitmap.

Tests should cover a rapid focus reversal, a width one pixel short, and an unscaled full-size crop that leaves mBitmap unrecycled.